The size-parsing loop in TextUtils uses an outer-loop label called `l1`. The name is opaque: someone reading the many `break l1` statements cannot tell what is being exited or why. Rename the label so it describes the loop it marks, and so the unit-suffix exits read clearly. Parsing behaviour, accepted inputs and error messages must stay exactly as they are.

The parser walks the characters of `size` in a `for` loop, with a `switch` on `state` inside it. When it meets a unit letter (B, K, M, G or T) in either state branch, it sets `units` to the matching `LogUnits` value and leaves the loop with `break l1`. A plain `break` would only leave the switch, so the label is needed. Its name is the problem: `l1` says nothing. The loop is scanning the size string, and the labeled breaks mean "stop scanning, the unit suffix has been found." So I'll rename the label to `scan`.

I'll keep the labeled-break structure rather than pulling the unit lookup into a helper or reworking the state machine. That would touch the control flow and the code after the loop, which reads `r1`, `r2`, `p` and `units`, and the aim here is readability with no change in behaviour. Every `break l1` in both state branches has to be changed, or the code won't compile. The compiler will catch any I miss, so nothing can be left half-renamed. The behaviour is identical, so the existing size-parsing tests should pass untouched. If any are missing, they should cover each unit suffix, spaces before the suffix, a decimal value, and the "Unable to parse size" exception for a bad character.